The tarot history screen no longer compiles. The sparkle view's frame-time field is now `lastFrameNanos`, so the reset on open breaks the build. The activity also keeps its cards, history rows and memos in raw collections, which hides what they hold. The screen should build again, with its fields saying what they contain.

When the history screen opens, it sets up a sparkle view, sets it running, clears its last frame time to zero and asks for the next animation frame. That frame field has been renamed to lastFrameNanos, and other views in the same group now use animating where they used running. So this file has to use the new name. The SparkleView still probably exposes running, since this screen keeps setting it, but I should check that before relying on it.

While I'm in here, I'll give the fields real types. Cards become a list of TarotCard, and history becomes a list of int arrays, matching the existing [date, cardIdx, reversed] comment. Memos become a map from Integer to String, matching {date: memo}. Every place that casts on get, or uses these fields as raw types, still needs checking, including the adapter and the memo dialog. The constant DEFAULT_VALUE now appears in FortuneIntroActivity, so I'll call this one NONE, and any code that reads it here must follow. A test should open the history screen with 22 cards and with another count, to check the empty view, and should confirm that the sparkles animate from a zero frame time.